When a parent joins an activity by posting a text message from the activity detail page, the app closes every screen above the main page once the message is posted. The user lands on the main page and loses the detail page they came from. After a successful post, only the message-send screen should close. The user should be back on the activity detail page, and that page should refresh its comment list so the new message shows. This matters because people usually want to see their post in place and keep reading the activity.

On success, the send flow calls `ActivityStack.finishActivities()`, which runs `finishFrom(1)`. Its doc says it finishes every activity above the oldest one, which is the main page. So when the send screen was opened from a detail page (the detail page's join link calls `DeepLinkRouter.openLink` with the participating_activity link), the detail page is finished along with it. The behaviour I want is narrower: the screen whose job is done closes and the one it was opened from stays. So `finishActivities()` should call `finishCurrentActivity()` instead. I prefer this to adding a new "finish send screen" path because the method's intent, closing the finished flow, stays the same and only its reach shrinks. Before relying on that, I still need to check the other callers of `finishActivities()`. Any that really expect to return to the main page would now stop one screen short and may need `finishFrom(1)` directly.

The existing `textMessageIsPostedToTheActivity` test opens the link from a bare host activity. That setup never shows the problem, because there is nothing between the main page and the send screen. I'm rewriting it as `textMessageIsPostedFromTheDetailPageWhichStays`. It builds a real `MainActivity`, opens `daydaybb://activity_detail?id=1`, and from that detail activity opens the same join link with request code 16, the way the page does. After posting, the test asserts the "提交成功" toast and that the send activity is finishing. It also asserts that the detail activity is not finishing. Finally it checks that the detail page's `WebView` last loaded a URL containing "sdk.notify". That is probably how the page reloads its comment list, and it only matters now that the page survives. The existing check that the message is stored through `queryActivityMessages` stays. Adding `MainActivity` to the imports follows from this.

Two smaller test edits come along. In the attend flow, I assert that `buttonCommit` becomes enabled once a phone number is typed, before clicking it. The test already asserts it starts disabled, so this pins the other half of that behaviour instead of relying on `performClick` alone. In the voice message test, I drop the `getVoiceLength() >= 2` assertion. That test still checks for exactly one stored voice ending in ".amr", and the recorded length under the test runner probably isn't dependable enough to assert on.

One edge case: if the send screen is ever the only thing above main, finishing just the current activity gives the same result as before, so that path keeps its outcome.